The presenter factory for the showcase date-times screen, like its sibling presenter factories, is declared against two types with unclear names, a_2 and e_2, instead of the standard injection types. That makes the factories hard to read and hard to wire from code that already works with javax.inject.Provider and Dagger's Factory. Please have this factory take and store standard providers and present itself as a Dagger factory. Its behaviour should stay the same: a fresh presenter on every get(), with the backend client set afterwards.

Today ShowcaseDateTimesPresenter_Factory implements e_2 and keeps two a_2 fields, one for SingleChoiceStringsBottomSheetPage and one for BackendClient. The constructor and the static create() take the same two a_2 parameters. The class comment says get() supplies the constructor argument first and then sets backendClient as a member. Nothing about that flow is wrong. The problem is only the types at the boundary: a_2 and e_2 tell a reader nothing. Callers that hold ordinary javax.inject.Provider instances probably cannot pass them in without some adapter.

I will swap the two imports for javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every a_2 in the fields, the constructor and create() becomes Provider with the same type arguments. I am leaving the get() and newInstance bodies alone. They only call get() on the stored providers, which Provider supports. Whether a_2 had exactly the same contract still needs a check. I will keep Factory raw rather than add a type parameter, because the sibling factories are changing the same way. Typing them all is a separate decision.

This cannot be done in one file. EditRidePresenter_Factory, RentalAdEditPricingPresenter_Factory, MultiDatePickerPresenter_Factory and others follow the same pattern. Whatever builds these factories must now hand over Provider instances, and that wiring probably lives in a component that also needs updating. Any other code that still uses a_2 or e_2 needs a look before those types are dropped. A test should build the factory with two stub providers and check that each get() returns a new presenter. It should also check that the presenter receives the bottom-sheet page through its constructor and the backend client through member injection.